Two different apps whose package names and download URLs happen to have the same lengths get the same download ID and notification ID. Their progress, notifications, cancellation and "already downloaded" checks then mix up. Each app should get its own ID, so that two concurrent downloads and their clients stay apart.

Right now getAppID in DownLoadHelper returns the package length plus the URL length. DownLoader's startDown, isDowned and stopDown build the same sum for the app ID and the notify ID, and DownloadTask uses it for mNotifyId. The notification cancel in DownLoadHelper calls nm.cancel with that sum as well. Any two apps with equal-length packages and URLs collide, for example com.example.tiles with tiles.apk and com.example.chess with chess.apk. Cancelling one then cancels the other, and one client gets the other app's progress.

I'll switch every one of these sites to the hashCode of package concatenated with URL. It stays a plain int, so the task setters and NotificationManager.cancel keep working. It is deterministic, so all the call sites still agree, as long as I change every one of them together. The comments that describe the length formula need updating too. A hash can still collide, but only rarely, unlike the length sum. Negative values should be fine for notification IDs. I'm also making mInstance volatile while I'm in here.

For a test, I'll send two downloads with equal-length package and URL to two different messengers. Each one should see only replies for its own package.